The test setup that simulates a device with Google Play services and fine-location permission is copied by hand into more than one SDK test class, and the notification-manager lookup is private to one class. The duplication makes the test suite harder to keep consistent. The same device preparation should come from the shared test base so every test that needs it gets it identically.

In the init test, the case that checks that a cached geo_regions config registers location updates at init (unless it asks for mode 1) builds a PackageInfo for "com.google.android.gms" itself. It installs that package through the shadow package manager and grants ACCESS_FINE_LOCATION on the shadow application. The geo test's setUp repeats those four lines exactly, and the background test keeps its own private notifications() helper. Since every one of these classes already extends SdkTestBase, the base is the natural place for that setup. Keeping a second private copy in a new utility class would only move the duplication somewhere else.

So the base class gains installPlayServicesWithLocationPermission() and a package-visible notifications(), along with the imports they need. Here, the inline block becomes a single call, and the android.Manifest and PackageInfo imports are no longer used, so they go. Other imports such as NotificationManager and Context still appear to be used in this class, so I leave them. Behaviour must not change. The test should still see Play services as installed and fine location as granted before init reads the cached config, so the call has to stay before the config is written and the SDK starts.